When a password change completes after the user has already left the password screen, the app can crash, because the success handler still tries to touch the closed screen and show a dialog on it. Separately, after a successful change, the in-memory user still carries the old password, so later actions in the same session use stale credentials. Both should be fixed.

MyHandler holds the activity through a WeakReference, and handleMessage dereferences it without checking. When msg.what is 0 it calls saveHandler(), which builds an AlertDialog with the activity as context. If the user backs out while the request is in flight, the reference may be null, which gives a NullPointerException. If the activity is finishing or destroyed but not yet collected, showing the dialog probably fails with a window-token error. I could remove pending messages in onDestroy instead. But guarding in handleMessage is simpler and also covers messages posted after teardown. I'll return early when the reference is null, when isFinishing() is true, or when a destroyed flag is set in onDestroy. I use my own flag because isDestroyed() needs a newer API level.

The success path saves the new password through userDao.add, but the user object in memory keeps the old custPass. I'll call setCustPass with the new password text right after persisting it. A test should deliver a success message after the activity is finished and expect no crash and no dialog. A second test should check that user's password matches the new value after a normal success.